The SubHeader composable does not compile. It imports a semantics symbol named `v` that does not resolve, calls `v()` as if it were a semantics property, and uses `TextAlign.a()` for alignment. The subheader should be marked as a heading for accessibility services and its text centred. It has to build and behave correctly so screen readers can navigate by headings.

Right now SubHeader builds two text variants. Both apply `.semantics(mergeDescendants = false)` and call `v()` inside it. The first one also sets `textAlign = TextAlign.a()` in its TextStyle. None of these names are real Compose APIs. The comments and context make the intent clear: the semantics block should mark the node as a heading, and an 18.sp bold subheader should almost certainly be centred. So I am replacing the import and both calls with `androidx.compose.ui.semantics.heading` and `heading()`, and the alignment with `TextAlign.Center`. The sibling toolbar composable uses these same APIs, and the poster composable uses `TextAlign.Center`.

I am keeping `mergeDescendants = false`. The comment explains that links inside the text must stay separately focusable, so merging would break that. Marking the heading does not need merged descendants. Other modules probably have the same unresolved placeholders and need the same treatment. A test should assert that the SubHeader node has the Heading semantics property in both variants, and that link children are still individually focusable.